In the lesson edit, add and remove callbacks, the field that holds a Student is named `lesson`, and so is the matching constructor parameter. Its Javadoc already says "The student." The name hides what the object is and makes the repository and classroom code confusing to read next to real `Lesson` objects. The wanted outcome is that the field and parameter are named after what they hold. Behaviour must not change.

In the edit callback, a `Student` sits in a package-private final field called `lesson`. The constructor takes it under that same name. `parseResponse` hands it to `ModelRepository.updateStudentFromResult`. `onSuccess` puts it into `ModelRepository.students`, then loops over `getClassrooms()`, where each `Lesson` (named `course`) calls `addStudent` and `storeAverage` with it. Lines like `course.addStudent(lesson)` read as if a lesson were being added to a lesson. The Javadoc and comments already call the object the student, so the name is the only wrong part. I'll rename the field and the parameter to `student` and leave the class names alone. Renaming the classes would reach further than the misleading identifier, and every reference to the class names would still need a look.

Because the field is package-private, other classes use it directly. `MainThreadRunnable.run` reads `callback.lesson` to call `cacheImages(callback.context)`, so it has to change at the same time or it won't compile. The add and remove callbacks use the same pattern and get the same rename. In the remove callback the reference checks against marks, absences and course student maps keep comparing by identity with `==`, now against `student`. Nothing else changes: the same objects, the same order of calls, the same saves. A test would only need to check that an edit still updates the student, re-adds it to each classroom, stores the averages and saves. Existing behaviour tests should pass unchanged once everything compiles.